When the track action's coroutine is cancelled while a task is being moved to trash, the cancellation is caught and reported to the user as a failure notice. Cancellation should propagate normally, with no notice shown. Only real trash errors should produce the error notice.

The trash step wraps withContext(Dispatchers.IO, TaskTrashCoroutine(...)) in runCatching, then looks at result.exceptionOrNull(). runCatching catches every Throwable, including CancellationException. So if the surrounding scope is cancelled mid-trash, the code treats it like an ordinary failure and calls notifier.show with the exception's message or toString. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running as though the error had been handled.

The smallest fix is to rethrow right after pulling out the error, when it is a CancellationException, before the error-notice branch runs. I would rather do this than swap runCatching for try/catch, because the success and failure handling around result can stay as it is. I also update the comment above the block so it states that cancellation is rethrown and that only otherwise is exactly one of the two notices shown. This needs the import of kotlinx.coroutines.CancellationException.

Whether the success branch could run before the rethrow needs a check. It probably keys off isSuccess, which a cancelled result never is.

A test should cancel the scope during the trash call and assert that no notice is shown and the job ends up cancelled. A second test should confirm that an ordinary exception still shows the error notice.